The dialog button callback in CommonDialog.OnButtonClickListener is called onClick3. The name is unclear and does not say what it does, so every dialog handler reads oddly. The callback should be named onClick throughout, with no change in what any dialog button does.

Right now CommonDialog.OnButtonClickListener declares a single method, onClick3(CommonDialog sender). The dialog calls positiveListener.onClick3 or negativeListener.onClick3 from a runnable posted with a 100 ms delay, after a null check. Every caller implements this as an anonymous class. In HistoryActivity that covers the "清空" confirmation, which starts a LoginStatusHelper login flow, and the "取消" button, which just dismisses. The suffix "3" carries no meaning I can find, so I want the plain name onClick.

A rename is enough because behaviour stays the same: same argument, same delayed dispatch, same null checks. Keeping both names would only leave the confusion in place. Since the listener is an interface, changing the declaration breaks every implementation at compile time. So HistoryActivity, AdoreHeActivity, AdoreListFragment, EditProfileActivity, HallActivity, GiftErrorReporter, InputBarFragment and the dispatch inside CommonDialog all have to change together. Any other implementers probably still need a search, including ones declared final. Views' own onClick(View) methods are a different signature and are not affected. A clean compile plus a check that both buttons still fire their handlers is the real test.